On the head office home page, tapping verify with no code typed shows the "请输入核销号" toast, but a loading dialog also appears and stays up. The store info is also re-requested every time the page resumes. An empty code should only show the toast, and the store info should load once per view.

Today `onRequest` calls `super.onRequest(tag)` first. That base call probably shows the loading dialog. Only after it does the tag 0 branch check whether `tv_sryzm` is empty, then toast and return. No request goes out, so nothing ever closes the dialog. The fix is to do the empty-code check at the very top of `onRequest`, before the super call, and only for tag 0. An empty code then returns without any dialog. I'd rather not dismiss the dialog inside the branch: skipping the super call keeps the base-class behaviour untouched.

Separately, `onResume` fires `onRequest(1)` on every resume, which re-fetches the main store info each time. I'm moving that call to `onViewCreated`, so it runs once each time the view is built, including after the activity is recreated. `onResume` is left calling only super. A test should check that an empty code gives the toast with no dialog showing, and that the store info still loads after a recreate.